The connection finder screen is handled loosely. The search input watcher accepts any base activity for its connection-finder mode and looks up the query field and cancel icon by fresh view lookups. The menu opens the finder by passing its class name as a string. I want both places tied to the actual connection finder activity type. Then a wrong activity or a renamed class fails to compile instead of at runtime, and the finder's own cached view lookup gets used.

Today SearchTextWatcher has a mode-1 constructor that takes a BasedActivity and stores it as the activity. When text changes in mode 1, it reads the edit_query field through findViewById and runs the text through sh.k_2.Z. It sets iv_cancel to VISIBLE (0) if the result is non-empty, otherwise GONE (8). Then it schedules a UiActionTask 500 ms later on a new Timer in holder.b. Nothing stops a caller from passing some unrelated BasedActivity into mode 1. The lookups would then fail at runtime or hit the wrong views. Separately, MenuActionHandler's default branch opens the finder with openActivityByName and a fully qualified string, so a rename or move breaks it without any compile error.

I'll change the mode-1 constructor parameter to CICOFindConnectionActivity. The shared activity field probably stays the general BasedActivity, since the other modes store other activities there. So inside case 1 I cast it back to CICOFindConnectionActivity. The cast is safe because only that constructor sets mode 1. With the concrete type available, I switch both lookups to findCachedView, which I assume that activity provides. I should confirm it returns the same views for those ids. In the menu I use startActivityOf(CICOFindConnectionActivity.class), keeping hideStartAnimation before it. Any call site that builds the mode-1 watcher with a differently typed reference needs a look.

A test should check two things. In mode 1, the cancel icon is visible only for a non-empty processed query, and the UiActionTask is still scheduled at 500 ms. The menu's default branch, including mode 27, should launch the connection finder activity.